The order-list screen still talks to the backend over plain HTTP, both when it loads the joined offers and when it cancels an offer. Like the rest of the app, these requests should go to the same endpoints over HTTPS, so no call is left on cleartext.

In DaiFuCYJFragment the URLs are hard-coded strings. The list request builds a do=joins URL with tab, idx, ticket, random and sign. The cancel action builds a do=save_offer_cancel URL with the ticket taken from MyUtils.getTicket. Both start with "http://". The sign comes from MyUtils.getMd5 over the parameter map, not over the URL, so changing the scheme should leave the signature alone. The host, path and query stay exactly as they are. The try/catch around getTicket stays too, still returning false on failure.

A shared base-URL constant would be tidier. But every fragment and activity here, including ZhengZaiBJFragment, MyQuoteDetailsActivity, PurchTransactionFragment, QunXiaoCheFragment and XiaoCheFragment, inlines its own string. So I am changing only the scheme in each place, file by file, to keep the change small and easy to review. I still need to look for any other "http://" literals left in the project. A test should check that both built URLs start with "https://" and that the query parameters and sign are the same as before.